After the live-video link stops the radio stream, or after the server refuses a stream, the play button does not reliably restart playback with a single tap. The player should come back to a clean stopped state, so one tap on play starts the audio again.

Right now ReleasePlayer releases mPlayer and nulls it, but it leaves PlayerStatus where it was. The info Timer keeps polling, because only the AtualizaInfos task gets cancelled on the stop path and TimerInfo's Timer lives in a local variable. DadosNotificacao also stays set. The live-video branch calls ReleasePlayer and opens the Video activity, but it never resets the play button, the loader or the play drawable. So the next tap on PlayStopBT probably reads a stale status and treats it as a stop instead of a start. I want ReleasePlayer itself to end playback fully. It should reset PlayerStatus, cancel the Timer, which I keep as a field, and clear DadosNotificacao so the next start posts a fresh notification. I'd rather fix it there than patch each caller, because every path that releases then agrees. The live-video branch also has to set PlayStopBT back to visible with btn_play and hide LoaderPlayer.

In this test I rename the live-video case from "releases" to "stops". After the video is destroyed, it checks that PlayStopBT is visible, clicks VolumeMute, then clicks play once and expects mPlayer to be non-null. The refused-stream test in PlayTest gets the same one-tap retry check.